The PK blow score shows wrong text on devices whose locale uses a comma as the decimal separator. For example, 15000 should read "1.5W" but shows "1,5W", and 20000 does not shorten to "2W". The score should read the same in every locale.

In formatScore, a DecimalFormat with the pattern "0.0" is built from the default locale's symbols. For scores of 10000 or more, the score is divided by 10000 and formatted, and a trailing ".0" is trimmed when present. On a locale like German or French the separator is a comma. The output then becomes "1,5" and "2,0". The endsWith(".0") check never matches there, so "2,0W" shows instead of "2W". The documented outputs in the KDoc ("1.5W", "2W", "9999") assume a dot.

The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.ROOT). This pins the separator to a dot, and the existing trimming logic keeps working unchanged. The other option would be to make the suffix check locale-aware, but that keeps the display inconsistent with the documented format. It also spreads locale handling across the function. A test should run formatScore under a comma-decimal default locale and confirm that 15000 gives "1.5W", 20000 gives "2W" and 9999 gives "9999".